The colour tokens in `AppColors` are named inconsistently. Some are lower camel case (`warning`, `secondaryText`) and some overlap in meaning (`primaryText` vs `textPrimary`, `badgeBackground`). The theme needs one clear, consistently cased set of semantic colour names, so screens stop mixing near-duplicate tokens.

In this file, the "newly installed apps" header uses `AppColors.warning`, and each app block item shows its package name in `AppColors.secondaryText`. Elsewhere the same palette is reached through both `textSecondary` and `secondaryText`, and both `textPrimary` and `primaryText`. That duplication is the real problem. Renaming to PascalCase semantic names such as `WarningText` and `SecondaryText` gives consistent casing, though `TextSecondary` and `SecondaryText` both remain.

I am not keeping the old names as deprecated aliases, because they would leave the ambiguity in place. Every call site therefore has to move in the same change, and the compiler will catch any I miss. Some mappings are not simple case changes. `primaryText` becomes `AccentText`, and `badgeBackground` becomes `AccentBackground`. I need to check that the values behind these match so nothing changes visually.

Not every token is being renamed. `caution`, `rescanBadge` and `bright` still appear in lower camel case, so I should confirm those remain defined. A build plus a quick screenshot comparison of these screens is the right check, since colours should not shift.